When a CardButtonView is given an explicit btnElevation in layout XML, the value is still rescaled by the screen's horizontal dpi. On high-density screens this gives far more elevation than the designer asked for. An explicitly set elevation should be applied as given, and only the built-in default should be scaled for the screen.

Right now, whenever `elevation` is non-zero, `card.cardElevation` is set to `elevation` times `xdpi / DisplayMetrics.DENSITY_DEFAULT`, rounded. That makes sense for a fallback default given in raw units. It is probably wrong for a value read from `btnElevation`, because a dimension attribute is likely already converted to pixels when it is read, so it ends up scaled twice. The fix is to check `attributes.hasValue(R.styleable.CardButtonView_btnElevation)`. If the attribute is present, use `elevation.toFloat()` directly. If not, keep the existing dpi-scaled calculation. I'm choosing this over dropping the scaling altogether so the default keeps its current look.

The `elevation != 0` guard stays as it is, so an explicit zero still leaves the card's own elevation unchanged. I need to confirm how `elevation` is read, as a dimension or as a raw int, to make sure passing it through unscaled is right. A test should inflate the view with and without `btnElevation` at a non-default density. It should assert that the explicit value is kept exactly and that the default is still scaled.